In the SMS message DAO code, the row-count variables are named `pushRows`, which looks left over from push-message code. Anyone reading `deleteByUserId`, `update`, or the SMS stat update could think these methods touch push data. Please rename the variables so they match what they count, with no change in behaviour. This keeps the SMS persistence layer easier to read and review.

In `deleteByUserId` and `update` of the SMS send DAO, the mapper's affected-row count is stored in a variable called `pushRows`. Each method then returns true when that count is greater than `RowsConsts.EFFECT_ROWS_ZERO`. The mappers are SMS mappers (`messageSendSmsMapper`, `messageSendSmsEntityMapper`), so the name is misleading. It is probably copied from push-side code. I'll rename it to `smsRows`. The stat DAO's `smsStatUpdate` has the same problem. There it also declares `pushRows = 0` and assigns it after a two-line comment. I'll fold that into a single declaration named `rows`, since the initial zero is never read. I'm changing only the names, not the logic.

In `update`, the detail row is still looked up by `messageSendSmsEntity.getDetailId()` but updated using the key carried in `messageSendSmsDetailEntity`. The return value still reflects only the SMS row count. Both behaviours are outside this rename, and I'm keeping them exactly as they are. Because nothing behavioural changes, no new test is needed. Existing tests should still show each method returning true when a row is affected and false when none is. I still need to check whether other DAOs in the project use the same stale name.